The numbered page activities (Page71 through Page77 and others) are hard to maintain. They extend an unclearly named base class `m`, and when no interstitial is ready on back they call an opaque `d.a()`. The ad helper's method names also don't say what each call really does. I want the pages to use the standard AppCompat activity base and the standard back behaviour. The helper calls should read clearly, so the flow can be followed. What users see should stay the same: the layout, the buttons, the banner and the interstitial.

Each page currently extends `m` from `b.b.a`. In `onBackPressed` it checks `interstitial.a()`. When that is true, it registers a finish callback such as `Page77FinishCallback`. Otherwise it calls `d.a()`, and what that does is unclear. It is probably the base class's own back dispatch, but nobody reading the page can tell. Switching the base to `AppCompatActivity` and calling `super.onBackPressed()` in that else branch makes the intent explicit: with no interstitial to show, back behaves like any AppCompat activity. The branch that registers the callback stays as it is. I keep the callback-on-ready flow rather than always calling super, because finishing right away would cut off the ad.

The `AdFactory` calls do more than their names say. `inflateWithAd` returns the view under `R.id.previous`, so `setUpPage` fits better. `createRequestData` becomes `newAdRequest`. `createInterstitialHelper` also loads the banner into the passed `AdView`, so it becomes `loadBannerAndCreateInterstitial`. Renaming them means updating the helper itself and every page that calls it, not only the ones I'm looking at. Each page has its own listener and callback classes, so I'll make the same edit page by page. I keep the existing behaviour where a missing `adView` id passes null through unchanged. I also keep the Button cast on the `previous` view, which throws ClassCastException if that view is not a Button.

Tests should check two back-press paths. When `interstitial.a()` is false, back finishes the page through the default path. When it is true, back registers the finish callback and does not finish right away. They should also check that `onCreate` still wires previous, next and share, sets the body text with a trailing newline, and issues a fresh request for the interstitial load.